The app's logging helper is still called `Logger2`. That name says nothing about what it does. Call sites across the lesson loader, drawing, server error mapping, purchase and photo-improving code should use a name that says what the logger is. Log output and behaviour stay unchanged.

In the lesson loader, `loadLesson` retries the request up to five times. On each attempt it logs the step count through `Logger2.logDebug` under the "DrawingLessonVM" tag, and it reports failures through `Logger2.logException`. The helper lives in `gartevo.sketchar.base`. Its name is unclear and doesn't tell a reader what kind of logger it is. Every user of it except the screen and cache helpers, including this file, imports it by that name. The fix is a rename to `TimberLogger`, which probably reflects that it is backed by Timber; the helper itself still needs a look to confirm that. Here the change is just the import plus the two calls, with identical tags, messages and arguments.

I prefer a plain rename to a typealias or a deprecated shim. A shim would leave two names alive, and the call sites are few enough to update in one go. They include the step bitmap loader, `applyThumbnail`, the screen and cache helpers, `mapException`, `ImprovePhotoCoroutine`, both price-update coroutines, and the `AppStartTest` test. That test should keep pinning down what matters. After a debug line and an exception are logged through the renamed helper, the cache-dir "Log.txt" must contain an " E/" entry with the message and the exception text.